The hero select screen does not build. It refers to libGDX types, lifecycle overrides and methods by short, unclear names such as m, j, b, a(), c() and d() that do not match the libGDX API we compile against. It also calls label, input, atlas and render helpers by names our own classes do not have. Bring the screen in line with the real APIs, as the credits, main menu and versus screens are being brought in line, so the project compiles again. The behaviour should stay the same: the reveal, refresh, deal, pick and back flows. The sparkle backdrop should use the dim style.

The screen subclasses BaseScreen, but its overrides are named a(float), a(int, int), c(), d() and e(). The libGDX screen lifecycle is render, resize, show and dispose, and the base screen's back hook is onBack. With those names the @Override annotations cannot match, and the internal calls to c() and d() point at nothing real. The field and parameter types have the same problem. The Pixmap passed in from the previous screen is typed as graphics.j, the header shade as g2d.j, the palette list as utils.m, and the colour constant as graphics.b.c. The credits, main menu and versus screens have the identical pattern and are being fixed together, so I use the same real names they use: IntArray with add, Pixmap, Sprite, and Color.

The libGDX side is mostly mechanical. The shade sprite gets setColor(Color.WHITE), setAlpha(0), setSize and setPosition. The background list is an IntArray filled with add. The lifecycle methods are renamed, and every self-call is renamed with them. That covers the constructor's trailing show(), the dispose() inside the pick callback, and the one inside the back transition callback. One comment refers to d() by name when it explains why the pixmap must be built first, so I update it to say dispose().

Our own API drifted too. TypewriterLabel now takes setColorCode, setDefaultColor, setRevealTiming, setShadowColor and setPulsing, and padding is set through resetPadding. The old flag is interactive, but the label field is disabled, so every assignment has to flip. The instruction label and the refresh button before the reveal get disabled = true, and the refresh button after the reveal gets disabled = false. This is the easiest place to get wrong by a blind rename. On other classes, GameInput's list is actors, Atlases exposes resetPage, the walker animator uses startMotion and a dissolving flag, and RenderUtils uses disposePixmap, because heroTexture really is a Pixmap. The three RenderUtils statics reset in show map onto offsetX, maxX and cameraX with the same values (0, -1, 0). I want to check those fields really mean the same thing before relying on it.

There is one real logic fix to make. The resize method gates the reveal-and-build path on ready, but the field this class declares and sets at the end of the build is gridReady. I switch that check to gridReady so the deal starts only once. The show method also reads ready when it re-registers walkers, and that still needs a look. I leave BaseScreen alone: renaming methods there would ripple into every screen, while matching the real names keeps the other screens and libGDX working.

For edge cases, setupGrid still allocates Walker[5][3] once, so TileGrid.cols and rows must stay within that. The refresh button must stop pulsing exactly when refreshCount reaches 0. The highlight range stays 8 through the text length. The pixmap for VersusScreen must still be made from captured.controller.region before dispose() releases the walkers and heroTexture. The backdrop switches to Sparkles.Style.DIM.

Compiling is the first test. After that, I check that the first resize starts the reveal only while gridReady is false and the walkers animate in afterwards. Refresh should stay disabled until the reveal finishes, each refresh should lower the count and redeal after the walkers leave, and at zero it should stop pulsing. Picking a hero should reach the versus screen with a valid pixmap, and back should return to the main menu with the screen disposed once. GameInput.actors should hold the refresh button first, then every walker.